On the Home screen, the four suit images are held in variables named image, image1, image2 and image3. Those names do not say which suit each one is. To see that image2 is the heart, a reader has to trace it back to its findViewById call. That makes it easy to get the animation assignments or click handlers mixed up when editing the screen. The variables should be named after the suits they hold. The screen's behaviour, meaning its animations and what each tap does, should stay exactly as it is.

Right now the Home activity looks up R.id.spade, R.id.club, R.id.heart and R.id.diamond into image, image1, image2 and image3. The spade and club images start animCycle, and the heart and diamond images start animCycle1. Each image then gets its own View.OnClickListener, which does its work and ends with finish(). The numbered names hide which suit goes with which animation and which handler. The comment above them says all four suits share one click behaviour, and I can't check that claim at a glance without mapping the numbers back to ids. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I'm renaming the locals to spadeImage, clubImage, heartImage and diamondImage. Each one follows its R.id. The alternative the code itself suggests is to pull the four copied listeners into one shared listener, since the comment says they behave alike. That is a behaviour-adjacent refactor, though, and I haven't confirmed the handler bodies are identical. So I'm keeping this to a pure rename and leaving the listeners alone.

The variables are local to this method, so every reference is here. That includes the four findViewById calls, the four startAnimation calls and the four setOnClickListener calls. I need to check that no anonymous listener body or the animCycle1 listener refers to the old names, because a leftover reference would fail to compile. No other file can see these locals. A test only needs to confirm that each suit view still gets the same animation as before and that tapping each one still starts the same flow and finishes the activity. Since this is a rename, a clean compile plus a quick manual tap-through should be enough.